The applet launcher and the model class are full of redundant casts: the null argument array, the model in `_reset` and `_initialize`, and the ODE lookup. They add compiler and IDE warnings and noise. I want them gone, with behavior unchanged.

Today `TacogeneradorApplet` builds the model with an explicitly cast `(String[]) null` argument in both branches of the parent-frame check. It also casts `_model` to `Tacogenerador` before calling `_reset()` and `_initialize()`. In `Tacogenerador`, `_getODE` casts the result of `_privateOdesList.get(name)` to `EjsS_ODE`. If the declared types already give these results, the casts do nothing and just trigger "unnecessary cast" warnings. I am removing them rather than suppressing the warnings, so the code states its real types.

Before dropping them I have to check a few things. A bare `null` compiles only if no other six-argument constructor of `Tacogenerador` would make the call ambiguous. The uncast calls need `_model`'s declared type to expose `_reset` and `_initialize`; that still needs a look. The ODE cast can go only if `_privateOdesList` is generically typed to hold `EjsS_ODE`. The check is simply that everything compiles cleanly and that reset, initialize and ODE lookup behave as before.